The friend recommendation page does not know which student and centre the parent picked on the account listing, so the form opens without that context. Picking a student should make their id, name and centre available to that page.

When a student row is tapped in AccountListingFragment, only AppSession.centerInfo is set and the parent and student ids are written to preferences before navigating on. The friend recommendation web view probably reads a student detail from the session, and nothing fills it from this entry point, so that page lacks the student and centre. I'll build a StudentDetail from centerInfo's centerId, studentId, firstName and lastName and store it in AppSession.studentDetail next to centerInfo. I'd rather not make the web view dig through centerInfo, since other flows may set studentDetail their own way.

The page also needs the full set of the students' centres, so the listing view model saves centerId and centerName pairs as JSON under "student_center_list" in preferences. A test should log in as a parent, pick "Mia Morgan", move on to the friend recommendation fragment and check that the loaded URL carries her student and centre.